The single-letter type `a` in the executor-decorator package wraps views (such as `ChooseAccountView`) and hands them to modules. Its name is unclear, so the many injection factories and components that mention it are hard to read. Every reference should use a descriptive name for this holder, with no change in how the views are built or injected.

Right now `ChooseAccountViewFactory` keeps a `Provider` of the holder parameterised on `ChooseAccountView`, fully qualified as `com.elnovex.executordecorator.a`. It uses that type in three places: the field, the constructor and the static `create`. `get()` passes `viewProvider.get()` to `module.getDecoratedView` and guards the result with `Preconditions.checkNotNullFromProvides`. The behaviour is fine. The trouble is that `a` tells a reader nothing, and the same type runs through the decorator factory, the Dagger components and several sibling view factories. I want every spot to use the descriptive name at once. I keep the fully qualified spelling in this file so it matches the sibling factories, instead of adding an import just here.

This is a type-only rename, so `get()` and `create` keep their logic and their null check. Module method signatures such as `getDecoratedView` and `createViewDecorator` probably reference the old type too and still need a look, as do any remaining components. The real test is that the graph compiles and resolves. A simple check is that `create` still returns whatever the module produces for a given holder.